Several listener and loader callbacks across the app still use placeholder parameter names like arg0, arg1, arg2 and arg3 instead of meaningful ones. In the ticker list, the item-click and item-selected handlers pass along a row id called arg3, and the no-entry image's click handler takes arg0. This makes the code harder to read and maintain. The parameters should carry descriptive names that match what the framework passes, with no change in behaviour.

In TickerListFragment, mItemRecommendClickListener, mItemClickListener and mItemSelectListener all declare their last parameter as long arg3. mItemClickListener forwards that value straight into mItemSelectListener.onItemSelected, so renaming its parameter means the forwarded argument must be renamed with it. The anonymous View.OnClickListener on the no-entry imageView, which calls startSearchToAddTicker, takes View arg0. These names tell a reader nothing. The last value in the item callbacks is the row id, and the click argument is the clicked view. I'm renaming them to id and v, which are the usual Android names. Renaming is purely local. Java overrides match on types and not on parameter names, so the @Override signatures still resolve and no caller is affected.

The same cleanup belongs in the other files that still use placeholders. That covers onClick in ReportNewStoreActivity, the page-change callbacks in TourDialogFragment and StoreDetailActivity, which become position, positionOffset, positionOffsetPixels and state, and onCreateLoader and onLoadFinished in BrochureGridFragment, which become id, args and loader. One edge case is a rename that shadows a field or local with the same name. I don't think any of these do, but it is worth a quick compile check. Behaviour is unchanged, so no new test is needed beyond the existing build succeeding.